UrlManager exposes every service root twice, once as a getter function and once as a property-style alias such as xtAppUrl, xtUrl, xtMessageUrl or xtMarketUrl. The duplicate layer, with its JvmName annotations, adds noise and confusion. We want a single way to get each root, with all callers, including the vajra-district repository, using it and the request paths left unchanged.

Today UrlManager has functions like getXtAppUrl(), plus a block of properties like xtAppUrl and xtUrl. Each property except instance and xtLoanUrl does nothing but call the matching getter, and each carries a JvmName so it does not clash with that function on the JVM. VajraDistrictRepository builds its three endpoints from UrlManager.xtAppUrl: the list, the customize-list, and the private PUT. Because each property only forwards to the getter, switching to getXtAppUrl() keeps the resulting URLs the same. The root is still read on every call, so a host switch at runtime is still picked up.

I'm dropping the property aliases rather than the getters because the getters are the real API, and some roots exist only as functions. That means every caller of the removed properties has to move over: the home, KYC and ETF repositories, and probably others across the project. A clean compile is the real check. Any test should confirm that each endpoint still produces the same root plus path string as before.